When a fresh load of the video collection list from the top comes back empty, the old items stay on screen and the empty view never appears. A first-page load that returns nothing should show the empty state. An empty later page should keep the items already loaded.

In the callback, a response with no more results shows the empty view only when `activity.adapter.getCount()` is below 1. That count still includes whatever was loaded before, so a refresh from the top that returns nothing leaves the stale list visible, and the empty view stays hidden. The comment there even says the empty view is shown "only when nothing was loaded before", which is exactly the gap. The code tells paging apart by `activity.favoriteId`: when it is blank, the request is a fresh load from the top.

So in the empty-result branch I clear the adapter first when `favoriteId` is blank, and then let the existing count check decide what to show. This keeps the current visibility logic as it is instead of adding a second path that sets the empty view directly. A paged request, where `favoriteId` is not blank, still keeps its items. I should probably check that `favoriteId` is reset before a pull-down refresh, because otherwise this branch never triggers.

A test should cover two cases. An empty refresh after earlier items were loaded should show the empty view and hide the list. An empty next page should leave both the items and the list visible.